When the user leaves the home screen while network requests are still running, the answers can arrive after the screen has closed. At present only the user lookup is covered by a test, and that test does not check the channel list. The channel list in the index tab and the author image request in the Han tab keep processing their results even when the fragment is no longer attached to an activity. They should drop such late answers quietly rather than touch a screen that is gone. A test should cover both the user and the channel answers.

The current test in MyTabTest logs in, opens the My tab, posts a LoginEvent with "bu_ok" so the user is requested again, and destroys the activity straight away. Then it waits until OkHttp's dispatcher has no running calls and idles the main looper once. It never asks for the channels again. It also posts the event without waiting for the requests from startup to finish, so it is unclear which answer arrives late. In IndexFragment, the onSuccess of getChannelList parses the response and goes on to replace channel lists. HanFragment's getAuthorImg callback does the same kind of work. Neither checks whether the fragment is still attached. After the activity is destroyed, work that reaches for the activity or context probably fails or leaks.

The fix I prefer is a check at the top of each onSuccess: return early when isAdded() is false. Cancelling requests in onDestroy is the other option, but RequestCenter's listener API may offer no way to cancel. The guard is also local and costs little. I will add a short comment beside each guard. I still need to look at the failure callbacks and at any other RequestCenter callers for the same pattern. I am leaving those out of scope here unless they touch the view.

The test needs a clean starting point. It should wait until the dispatcher reports zero running calls and the main looper is idle, expressed as a BooleanSupplier. Only then does it trigger the two new requests. It posts the LoginEvent, then calls onChannelChange on every IndexFragment among the support fragment manager's fragments, and then destroys the activity. After that it waits for the same settled condition, so every late answer has been delivered and run on the main thread. The assertion is that none of this throws. I will rename the test to cover both answers and update the class doc to match.